When activating a card by customer fails with a network error, the error listener still reads and reports a result field on the response holder under its old name. The holder now exposes that result under a different name, so the error path is out of step. A network failure during card activation should reach the caller's callback in the same result object the success path uses.

On a non-null VolleyError, onErrorResponse in ActivateCardByCustomerErrorListener logs the message. It builds a meta with MetaFactory.createMeta, passing ServiceName.ACTIVATE_CARD_BY_CUSTOMER, ErrorCode.NETWORK_ERROR, the error message and inputParams.procesRef. It stores that meta on responseHolder.activateCardByCustomerResult and hands the result to callBack.onActivateCardByCustomerFinished. The new response listener fills walletCardRepository.activateCardResult, so the error listener has to use the same field. The fix is to read and write responseHolder.activateCardResult instead. Adding a second field on the holder would leave the two listeners filling different objects. The meta arguments and the null-error guard stay as they are.

A null error still does nothing. Every other reference to activateCardByCustomerResult elsewhere probably needs the same rename; that still needs a look. A test should fire a VolleyError and check two things: that the callback receives the holder's activateCardResult, and that its meta carries NETWORK_ERROR with the error message.